Verifying an SM2 signature that is not well-formed DER (too short, truncated, or with an unexpected length byte) currently crashes with a runtime exception from the signature decoding step. Instead, such input should simply fail verification, so callers get a normal "does not verify" result rather than an unexpected exception.

Right now sm2SignatureDerDecode trusts the DER layout completely. It reads rLen from derSig[3] and sLen from derSig[5 + rLen], then copies r and s into a 64-byte buffer with System.arraycopy. Any input that is too short, truncated, or carries a length byte that reads as negative as a signed byte (such as a long-form length) makes an index go out of range. That throws, probably an index-out-of-bounds exception, and it escapes to whatever verification path called the decoder. A null input would throw too.

I would rather not add a bounds check before each read. The offset arithmetic already handles the minimal-INTEGER cases, and guarding every index would clutter it. So I'm wrapping the decode in a catch of RuntimeException and returning the buffer as it stands. An all-zero r and s does not verify, and neither does a half-filled buffer where r was copied but s was left zero, so the result stays a clean verification failure. Callers need no change.

Tests should cover an empty array, a truncated signature, a DER signature whose length byte is above 0x7F, and null. Each should return 64 bytes and verify as false. A valid DER signature, including one whose r or s is shorter than 32 bytes or has a leading zero byte, must still decode exactly as before.